The hand-maintained binding classes compare and notify variable ids as bare integers (57 for title, 39 for number here, and similar numbers elsewhere). When the generated BR ids shift, these numbers silently drift out of sync, so setVariable rejects valid variables and property notifications go to the wrong id. The ids should track the generated constants automatically.

Right now TitleNumberBinding3.setVariable checks 57 == variableId for the title and 39 == variableId for the number. setTitle and setNumber call notifyPropertyChanged with the same two literals. There is even a comment saying ids 57 and 39 must match the numbers passed to notifyPropertyChanged. That pairing is kept by hand. These numbers come from the data binding BR class, which is regenerated whenever variables are added or renamed. So the literals are only correct by accident, and a shift breaks binding quietly, with no compile error.

I'll import app.ui.password.BR and use BR.title and BR.number in both the comparison and the notification. That keeps every site tied to one source, and a rename becomes a compile error. I could also define local constants in each class, but that just moves the drift. The same substitution is needed in the other binding classes that use model, itemName, tips, text and isDigital. The stale comment mentioning 57 and 39 probably needs rewording too. A test should call setVariable with BR.title and BR.number, confirm it returns true and sets the value, and check that an observer receives the matching BR id.